A book's download status is described by two separate types. Books fetched from the network start in one of them, as a "default" status. Downloads, the library grid's check icon, the Learn-tab filter and the homepage dialogs all use the other, with states such as downloading, completed, failed and cancelled. Because the same field carries values from both, it is hard to tell what a book's status can be, and every screen has to know about both types. I want one status type that covers a book's whole life, from not yet downloaded through to downloaded, failed or cancelled, used everywhere the status is set or checked. What users see should not change.

Today the homepage fragment reasons entirely in terms of `DownloadState`. A tap on a book opens the learn screen when `downloadState is DownloadState.Completed`, and otherwise shows the confirm dialog. The Learn tab keeps only `Completed` books. Starting a download sets `DownloadState.Downloading(item.id)`. It then collects `viewModel.downloadModel(item)`, drops the id from `downloadingIds` on any state other than `Downloading`, and branches on `Completed`, `Failed`, `Cancelled` and `Downloading`. `onKeepReadingAdClosed` repeats the `Completed` check. Meanwhile the repository and the Java `LanguageReadingBookModel` build fresh books with `ItemStatus.Default`. So the same field holds values from two unrelated hierarchies, and probably has to be typed loosely enough to accept both.

The cause is that "not downloaded yet" lives in one type and every other download state lives in the other. The fix I want is a single sealed type in the `unnamed` package. I'm keeping the `ItemStatus` name, with `Idle`, `InProgress`, `Success`, `Error` and `Cancelled`, each carrying the book id. I considered keeping `DownloadState` and adding a not-downloaded case to it. I also considered mapping one type into the other at the view-model boundary. A mapping layer would keep both types alive and add a translation step that can drift out of step. Folding everything into the type the model already uses removes a hierarchy instead of adding code. Renaming `Default` to `Idle` says what the state means.

Because the type is sealed and the fragment's `when (state)` has to be exhaustive, the new `Idle` case needs a branch. The download flow in `downloadModel` only emits `InProgress`, `Error` and `Success`, so `Idle` should do nothing there, and a short comment will say why. The `downloadingIds` removal still fires for every state that is not `InProgress`. That would include `Idle` if it ever arrived, which is harmless. The rest of the behaviour stays as it is. Empty or missing language codes and an unresolved path still end in `Error`. Books that are already stored still resolve to `Success`. Books loaded from the database through `Mapper` still count as downloaded.

Everything that touched `DownloadState` has to move over, in the same change. That covers the view model's return type and emissions, `ItemAdapter`'s check-icon test, `Mapper`, the repository and the Java model's default-argument constructor, which now builds `new ItemStatus.Idle(id)`. The old `DownloadState` definition and the old `ItemStatus` in the data package should go. The field type of `downloadState` on the book model probably needs tightening to the single type. I still need to check for any other references, such as `ReadingModuleViewModel` callers or saved-state code.

A test should pin down several things. A network-loaded book starts as `Idle` and is neither shown with the check icon nor kept by the Learn filter. `downloadModel` emits `InProgress` first. It then emits `Success` for the `Available` and `Existing` results, and `Error` for `Unavailable`, for a null path and for missing or empty language codes. A book mapped from the database reports `Success`. Finally, the default-mask constructor of `LanguageReadingBookModel` yields `Idle` with the same id.